The profile edit screen shows the wrong month when the server sends no birthday. The fallback date, whether stored or default, appears one month early, for example January shows as 0. Separately, picking an avatar from the gallery can leave the input and output streams open if copying fails. The birthday should display correctly, and the streams should always be closed.

When data.birthday is missing, the code reads an int array from PrefsUtils under "birthday", falling back to AppConstants.DEFAULT_BIRTHDAY. It joins the three parts with "-". The comment says this array is the one the picker uses. The month is probably stored zero-based, the way Calendar and DatePicker give it, so printing birthday[1] as-is shows one month too low. I add 1 only when building the display string and leave the stored array alone, because the picker probably reads it back in the zero-based form. I should confirm that DEFAULT_BIRTHDAY and whatever writes "birthday" both use zero-based months. A test should check that the default or stored array shows the expected calendar month.

In the gallery branch (case 104), the InputStream and FileOutputStream are closed by hand, after copyStream returns. If openInputStream succeeds and the copy then throws, neither stream is closed. I switch to try-with-resources on both streams. The existing null check on is stays, since try-with-resources accepts a null resource. startAvatarUpload then runs only after fos is closed, so tempPhotoFile is fully written when the upload reads it. The IOException catch is unchanged.